The accessor used for the music API client is misleadingly named `getAuthService`, but it serves everything: search, feeds, stats, downloads, and profile lookups. This hides what the call returns. The wanted outcome is that every call site, including the search query manager, reaches the music API through an accessor named for what it returns. Behaviour stays unchanged. The point is that readers stop assuming these calls are authentication-specific.

Throughout the codebase, `App2.getAuthService()` hands back the client that callers treat as `MusicApi`; one caller even declares `MusicApi api = App2.getAuthService()`. In this search manager it is used for popular searches (requesting 20), for full query results (`search` with 10), for suggestions, and for the first page of search results. None of this is authentication. The only reason for the auth-flavoured name seems to be history. The real fix is to rename the accessor to `getMusicApi()` rather than add an alias next to the old name. Two names for one client would leave the confusion in place, and callers would keep reaching for either one.

Because the accessor is renamed, every caller has to move in the same step or the build breaks. That includes the stat trackers that use method references like `App2.getMusicApi()::reportTrackStat`, the login workflow's `getProfile` call, the job services, and the Java loaders. Response handling stays the same everywhere: status checks, `BodyIsNullException` on empty bodies, and the `ApiException3` throws. I still need to confirm that `getMusicApi` returns the same instance `getAuthService` did, since any caching or per-user rebuilding has to be kept. Tests don't need new behaviour. A compile plus the existing search and sync tests should show that requests go out and results merge exactly as before.